The report-problem screen's UI model is getting property names that say what the screen does with each value. Examples: the subscriber's email and phone, the free-text field, the title, whether back is possible, and whether the next button's background is hidden. The view model still fills the old names, so it will not build against the new model. It needs to populate the same values under the new names with no change in behaviour.

Today the view model pushes state through copy on uiLiveData in three places. The subscriber callback sets the email, the phone formatted as a string, and the subscriber's name into the text field. The step setup sets the title resource, the fields, the back and next flags, the description, and clears email and phone. The validation path resets the fields and description. All of these use the old property names: email, phoneNumber, description, toolbarTitle, backVisible and nextVisible. Since copy takes named arguments, every call has to switch to subscriberEmail, subscriberPhone, textField, title, canGoBack and hideNextButtonBackground. The other view models in the app are getting the same kind of rename.

I keep every expression as it is. That includes canGoBack reading stepId while hideNextButtonBackground reads step.id, and both still compare against 1. The old name nextVisible for the same condition was misleading, and the new name at least states what it drives. I won't touch the logic. The fragment, and probably a layout binding, read these properties too, so they still need a look. A test should check that each screen state sets the same values as before under the new names. In particular, subscriberEmail and subscriberPhone should be cleared on step change.